The level-advance logic in LevelCreator hard-codes 8 as the final level. The same kind of magic value is scattered across the game's canvases as literal fonts, offsets and strings. The final level should come from one shared place, so changing the game's length or other tunables doesn't require hunting through the code.

Today, when a level finishes, the code checks getCurrentLevel() != 8. If it isn't level 8, it increments currentLevel, resets the screen to 0 through EnviromentGenerator and clears bossTime. Otherwise the else branch checks == 8 again and does only the reset. The comment says the counter stops rising at level 8. The literal 8 appears twice, so anyone extending the game has to know to edit both spots. The other canvases are getting the same treatment: font names, the bar height of 20, the Y bound and texts are moving into the shared Constants class. So the right fix is to reference a Constants.lastLevel value rather than add a local field in LevelCreator.

I'm keeping the existing shape, including the redundant inner equality check, so the behaviour is unchanged. This only holds if lastLevel is 8, which the constants file has to define. A test should pin down that finishing the last level leaves currentLevel unchanged while the screen and bossTime still reset, and that earlier levels advance by one.